The AppBarLayout offset listeners that fade the title bar in the tax and wages declaration screens name their offset parameter `i`, which makes the alpha formula hard to read. The parameter should be named for what it holds, with the fade behaviour unchanged.

Right now the listener in TaxDeclareActivity takes `(AppBarLayout appBarLayout, int i)`. It sets `llTitleBar`'s alpha to one minus twice `Math.abs(i)` over `getTotalScrollRange()`. The comment above the formula talks about "an offset of -50", but nothing in the code says that `i` is the app bar's vertical offset. So a reader has to know the callback's signature to follow the maths. WagesDeclareActivity repeats the same formula in a lambda with the same `i` name, so I'll rename it there as well to keep both screens consistent. No other files change; any other listener using `i` for this offset still needs a look.

I'm renaming the parameter to `verticalOffset` and leaving the arithmetic exactly as it is. That keeps the change purely about naming. The comment already notes that alpha goes negative past half the range and that a zero range divides by zero. That calls for a separate fix with its own testing. Any test should only confirm that the alpha for a given offset and range is the same as before.